The same generic error text, "An error has occurred.", is typed out by hand in every catch block in the contact list screen, and the same literal is repeated across the database helpers, the action bar helper, the leveler tool and the signal strength screen. If the wording ever changes, every copy has to be found and edited, and a missed one leaves log output inconsistent. The error message should be defined once and shared, so that all screens and helpers log the same text from a single source.

In ContactList, every catch block calls Log.e(TAG, "An error has occurred.", e): the call intent in the item click handler, showing the progress dialog, loading contacts through ContactDbHelper.List in the background, setting the adapter after loading, and filling each row's name and number views in the adapter. The message is a bare string literal each time. Nothing is broken in behaviour, but the same literal sits in many files, and that duplication is what I want to remove.

I am referencing a shared constant, Constants.GENERAL_ERROR_MESSAGE in com.ValroTia.Utilities, rather than moving the text into a string resource. These log calls run in places like the static database helpers and background work that have no convenient Context, and a log tag message does not need translation, so a plain Java constant fits better than getResources(). I also keep the TAG per class and the exception argument as they are, so only the message source changes. Each call site still needs the import, and the same replacement must happen in ContactDbHelper, SatelliteDbHelper, IndustryTermsDbHelper, CommonDbHelper, ValroTiaActionBarActivity, LevelerTool and SignalStrength. SignalStrength also repeats "N/A" six times when an orbit object is deselected, so that gets its own shared constant while I am there.

The constant's value should probably stay "An error has occurred." so existing log filtering keeps matching. There is little logic to test; a check that the shared message equals the expected text, plus a compile of every touched class, covers it. I should also search the rest of the project for any remaining copies of the literal so none are missed.